The trek records view no longer matches the rest of the code. Its title arrows, gift list adapter and gift image still use the old view ids and old adapter and helper names, while related screens have moved to the new ones. The view should compile again and show the same records, gifts and side arrows as before.

Today TrekRecordsView calls setSideArrows with binding.tvTitle and overrides bindItem in GiftAdapter, its BindingQuickAdapter subclass. It also loads the gift thumbnail into binding.imgGift. Neighbouring views such as TrekRankView are being moved to an extension-style binding.titleText.setSideArrows() and a convertBinding override. The adapter for award records now uses binding.giftImage, so the binding classes and the adapter base have probably changed, and these old references break. I will follow the same pattern instead of adding shims for the old names, so every screen reads the same way.

The change is purely mechanical. The stroked background, the corner radii, the count text "x${item.count}" and the name text stay the same. I still need to check that view_trek_records.xml exposes titleText and that gift_count.xml uses giftImage. I also need to confirm that the convertBinding signature still takes binding, holder and item in that order. A useful test inflates the view and checks that the title has its arrows and that one gift row shows the thumbnail, the count and the name.